The home-page click listeners reach into their fragments through static helper accessors like bindingForBanner and presenterForBanner, and they open the watch-history screen with startRecordActivity. Both are awkward to follow. The listeners should read the fragment's binding and presenter directly and use the record activity's shorter start entry point. Click behaviour must stay the same.

In HomeChinaClickListener the default branch takes the banner's current item through HomeChinaFragment.bindingForBanner(chinaFragment) and the movie list through HomeChinaFragment.presenterForBanner(chinaFragment). These static helpers only pass the fragment's own binding and presenter back. The Movie and Series listeners have the same kind of helpers under other names. I will read chinaFragment.binding and chinaFragment.presenter directly and keep the FragHomeChinaBinding and HomeChinaViewModel casts. That needs those fields to be reachable from the listener, and I still need to check how they are declared. The record case moves to VodRecordActivity.start. Every other home listener gets the same change, and the Series binding's banner field is now called banner instead of tvBanner.

The guard stays as it is. A null list, or a banner index greater than or equal to the list size, does nothing. Otherwise the movie is tagged with the China category before its details open. A test should check that clicking the banner opens the details of the current movie with CHINA set, that an out-of-range index does nothing, and that case 1 starts the record screen for CHINA.